The "refit the camera if markers fall out of view" step in the map view lives only inside an anonymous posted lambda. No other code can reuse it, and it cannot be exercised directly. It should become a named, callable operation on the map view. Behavior stays identical: refit to the markers unless every marker currently in the list is already within bounds.

Today, when MapConfig.cameraUpdateOutBoundsEnable is set, the code posts a block. That block asks zoomDelegate whether all markers in markerList are in bounds. If the answer isn't true (false, or null when there is no delegate), it calls cameraUpdate through the safe call, which does nothing when there is no delegate. It passes the new markers, a padding of one third of the smaller of mapView's width and height (falling back to 0), and true. The post is there on purpose. The bounds check needs to see markerList after the current pass, and markers whose icons are still loading are not in the list yet.

I'll move that body into a @JvmStatic function on the companion object. It takes the view and the marker list, so Java callers can reach it as well. The post stays a thin wrapper, which keeps the deferred timing intact. One edge to keep: the check reads view.markerList at call time, not the markers argument. A test should pin down that cameraUpdate fires only when areAllMarkersInBounds is not true, with the one-third-of-min-dimension padding. It should also confirm that a null zoomDelegate or mapView causes no crash.